The reservations button in the list does not update correctly when only its loading state or only its enabled state changes. The targeted payload is only sent when both change together. The button should refresh in place whenever either state changes, so its spinner and enabled look stay accurate.

Right now `getChangePayload` in `ReservationsButton` hands back `newItem` as the payload only when `isLoading` and `isEnabled` both differ from the current item. If only one of them flips, for example the button starts loading while staying enabled, control falls through to `super<ReservationsListItem>.getChangePayload(newItem)`. So the common single-property transition never takes the targeted path. The binding side probably expects a `ReservationsButton` payload to update the button in place, so those updates likely get a fuller rebind or none. The cause is just `&&` where `||` is meant. I'll make the condition accept a difference in either property and keep the `newItem is ReservationsButton` check outside that disjunction. I'll also fix the comment so it matches.

When neither property changes, the default super payload still applies. A test should cover each case: only `isLoading` changes, only `isEnabled` changes, both change, and neither changes, where it falls through to the super result. I still need to check that the payload consumer handles every one of these states.